The guide's per-row item code for the channel list no longer fits the rest of the live-TV screen, so the build breaks. It still refers to the old programme model type. It expects callbacks and state shaped differently from what `EpgGrid` now passes: long-press arguments, the previous/next channel requests, a playback quality that may be absent, and per-channel program focus data. The row code needs to line up with the current model and with `EpgGrid`'s parameters, so the guide compiles again and behaves as before. Rows should keep reusing unchanged program lists between clock ticks.

This class is the per-row item composable for the guide's channel list. It takes a long constructor of state and callbacks from `EpgGrid`, and for each row it works out the program list, the selection state, the display quality and the focus state. Right now it imports `IptvProgramme` and uses it in `onProgramSelect`, `onProgramFocused` and the cast of the cached previous program list. The program model is `IptvProgram`, so those references need to follow the model's name.

The other mismatches are with `EpgGrid`. Its signature declares `onChannelLongPress` as `(EnrichedChannel, Boolean) -> Unit`, but this class expects `(EnrichedChannel, Offset)`. It declares `onRequestPreviousChannels` and `onRequestNextChannels` as plain `() -> Unit` with empty defaults, while this class holds nullable `(() -> Boolean)?`. `EpgGrid` remembers `programFocusRequesters` as `LinkedHashMap<String, List<FocusRequester>>` and `programFocusTargets` as `LinkedHashMap<String, List<ProgramFocusTarget>>`. That makes sense, because one channel row has many program cells, so a single requester or a single string target per channel cannot address them. I plan to change the constructor types to match what the caller really holds, and not add adapters in `EpgGrid`. The caller's shapes are the ones the focus logic is being built around, and wrapping them would only hide the mismatch.

`playbackQuality` becomes `LivePlaybackQuality?`, since nothing may be playing yet. I will call quality as `channel.displayQuality(playbackQuality)`, an extension on the channel. That probably means `displayQuality` has to accept a nullable quality and return something sensible when it is null, and I still need to check that helper. In the same way, the program list for the row will use `reuseIfEqual` as an extension on the freshly computed list, taking the previous result. That helper's declaration needs a check to make sure it is written as an extension and returns the previous instance when the contents are equal. The comment about storing the result after reuse still applies: `previousResults[1]` must hold the instance actually handed to `ProgramsRow`, so the next tick compares against it and unchanged ticks pass the same list on.

The callers inside the body need a look once the types change. Calls to the previous/next requests that used safe calls or read a Boolean result have to become plain calls. The long-press site has to pass whatever Boolean `EpgGrid` expects now instead of an `Offset`. I will confirm what that flag means at the call site rather than guess. Any code that indexed the focus maps as single values has to pick an entry from the per-channel list. The sibling closure that handles key events is already being moved to these names, with `safeTotalChannelCount`, the `...State` parameters and `anchorIndex`, and its nullable `selectedChannelId`. This class should read the same maps, so the two agree. Once the long press no longer carries a position, the `Offset` import may become unused.

Edge cases to keep in mind: a row with no guide yields an empty list, and that has to keep reuse stable across ticks instead of allocating a new empty list that looks changed. A null playing quality must not crash and must not show a wrong badge. A channel whose focus-target list is empty should fall back cleanly instead of indexing into nothing.

For tests, the main check is that the module compiles against `EpgGrid`'s current parameters. Beyond that, a test should pin two behaviours. First, when the guide contents are the same across two clock ticks, the row gets the identical list instance. Second, the display quality of a channel is correct both with and without an active playback quality.